In FeedAdView, the inner click listener class on the ad view is named Click_View. That underscore-style name doesn't match Java conventions or the rest of the class, whose other listener is VideoInteractionListener. It should get a conventional, descriptive name so the code reads consistently and is easier to maintain.

FeedAdView declares an inner class Click_View that implements View.OnClickListener and has an empty constructor. createView attaches a new instance of it to adView with setOnClickListener. The same method gives videoView a VideoInteractionListener, so the two listeners are named in different styles. The name Click_View also reads like a view rather than a listener. I'll rename it to ViewClickListener, which says what it is and matches the other listener's naming. Related cleanup elsewhere is doing the same kind of thing, replacing names like tab_merge and appIs with camelCase ones.

This is a rename only. The onClick body, the constructor and the point where the listener is attached stay the same. The class isn't private, so other code in the same package could reference Click_View, and I need to search for uses before renaming. No behavior changes, so there's nothing new to test beyond checking that it compiles and a tap on the ad still reaches onClick.